The launch flow that decides between the privacy pages and home is hard to read and maintain. Its Rx chain and several service calls go through short, cryptic names, so nobody can tell at a glance which call subscribes, which switches threads, where the timeout sits, or what a service call such as the pre-authorization check actually asks. The code should read in plain RxJava and in the descriptive method names the login, privacy, Google flip and routing services now expose. Launch behaviour must not change: the same gating, the same 1100 ms limit and the same navigation.

Today the class builds three sources through a wrapper type called dh9. Each source is made with dh9.e around an ObservableOnSubscribe and moved to the io scheduler with .J(SchedulerProvider2.io()). loadDiyHomeStatus and loadMallEntrance each emit 1 whatever happens, and loadPrivacyStatus emits an AuthResult. The three are joined with dh9.R and a Function3 that keeps only the AuthResult. The joined stream then goes through .J, .z(SchedulerProvider.mainThread()), .N(1100L, MILLISECONDS) and .F with a success handler and an error handler. From those arguments these are probably subscribeOn, observeOn, timeout and subscribe, and R is probably zip, but the names say nothing. The same goes for the service calls: service.M1(), service.K1(callback), loginUserService.u0(), googleFlipService.K1(activity), and the ImageRouter helpers.

The privacy service's abstract class now declares checkAuthorizationStatus and isPreAuthorized, and its doc explains them: isPreAuthorized tells whether the state was ever read from the cloud on this device. So this file can use those names, and the condition becomes "not logged in, service present, not pre-authorized". Other callers already use Router.open and Router.make, and a SchedulerProvider whose mainThread() returns a plain io.reactivex Scheduler. That makes it natural to use io.reactivex.Observable directly, with Observable.create, subscribeOn, Observable.zip, observeOn, timeout and subscribe.

I could keep dh9 and give its methods real names. That would still leave an extra layer that the schedulers and the other callers do not need, and the operators it forwards to are well known under their standard names. Writing the standard Rx operators directly is the clearer choice. For the same reason I am moving the two navigations to Router rather than keeping ImageRouter beside it.

The risk is in the order of the chain, and it must stay exactly as it is. Each source subscribes on io, the zip also subscribes on io, results are observed on the main thread, and the timeout of 1100 ms comes after observeOn. Any error or a timeout still reaches onLoadError, which sends the user home. Zip only fires once every source has produced a value. That is why the doc comments insist that both gating sources emit exactly one 1, even when their service is missing, and I am not touching those emission paths. The pre_authorization route needs Router.make to return something that still offers withBundle, and Router.route has to accept the context, "home" and the bundle. Both still need a look before I rely on them.

Besides the privacy service, LoginUserService has to expose isLoggedIn and GoogleFlipService has to expose canFlip(Activity). Their implementations need checking too, so that the renamed methods return what u0 and K1 returned. If either still only has the old name, the file will not compile. That is a good sign the rename is complete, but it says nothing about whether the meaning matches.

A test should pin down the outcomes. With both gating sources emitting and the privacy source giving isSuccess true, onAuthorizationLoaded gets that result on the main thread. When the user is logged in, when the service is absent, or when isPreAuthorized is true, the result is isSuccess false and the flow goes home. The test should also hold back one source past 1100 ms and check that onLoadError runs. Finally, it should check that a canFlip of true stops the flow before anything loads.